The makeup editor's engine helper gives almost nothing back. Most of its methods return null, and its getters, setters and accessory placers keep no state, so the wig, earrings, necklace, bracelets and braids are forgotten as soon as they are set. Face selection always picks the first face, orientation changes drop every face, and there is no usable lock object. The editor's callers hit null where they expect a value, and the accessory and face flows cannot run end to end. Every method should return a real, consistent result and keep the state the editor hands it.

Today nearly everything in VenusHelper returns null, and most methods are typed as Object. That includes applyIntensity, generateParams, applyParams, createEditCenter, createEnvPayload, copyVenusState, getVenusProxy, process, detectHair and runBeautify. The accessory getters hand back nothing. The setters drop their argument, even though fAccessoryInfo, fAccessoryMask and fAccessoryParams already exist as fields. isEnabled and isModelLoaded are always false. selectFaceIndex returns 0 for any non-empty list. transformFaces returns an empty list whatever it is given. resetForNewImage, resetState and setSessionType do nothing. lock is a public field that is never assigned, so synchronizing on it fails. Any caller that chains on these results gets a NullPointerException or silently loses its data.

The cause is simple: the helper has fields for state but nothing writes them. My plan is to make it a small, consistent state holder. Setters store their value. Each place method keeps its Layer in its own field (handRing, necklace, braidLeft and the rest), and each clear method nulls that field. refreshWig takes the current accessory as wigModel, resetWig drops it, and isEnabled reports whether a wig is held. prepareImage keeps the image, and isModelLoaded needs both that image and a chosen face index. The accessory getters all return the last AccessoryInfo handed in. The payload methods return real objects: generateParams passes the request through, applyParams copies the DataEditCenter, and createEnvPayload builds a fresh EnvPayloadRequests. Typing the returns and parameters with real types means callers no longer cast Object. lock becomes a final new Object.

I am not returning dummy empty objects everywhere. Where a value can be derived, I derive it. selectFaceIndex picks the largest face by rectangle area. It takes the rect set on the FaceData, or falls back to the detector's rect. It also records the faces and the chosen index on the instance so later calls can see them. transformFaces rotates each rectangle into the view. It normalizes the degrees modulo 360 and handles 90, 180 and 270; any other angle keeps the rectangle as it is. It copies faceId and the detector info onto a new FaceData. process and runBeautify go through runTask. runBeautify returns false without running anything when its PassGate does not pass. recommendPalettes currently returns an empty list; I will have it throw IllegalArgumentException, which probably matches what callers already catch when the shade finder matches nothing. That needs checking at each call site.

Edge cases to watch. In selectFaceIndex, a null or empty list gives -1 and clears the stored faces. Ties keep the earlier face, because the comparison is strict. A face with no rect at all counts as zero area. In transformFaces, a face without a rect stays rect-less, and negative angles are normalized first. resetForNewImage clears the faces, the index, the prepared image and every accessory field. resetState does the same and also clears the session type.

Other changes go with this. The unused static a() and b() and the FaceCallback class go away, so I need to check that nothing still refers to them. Callers that relied on the old Object returns of applyPalette, clearWarp, prepareImage or the place methods need a look, since those become void. BaseVenus.getMakeupImage and setFaceData should now report success, so the render path that follows these helpers does not treat every frame as a failure. I also need to narrow the comment on the skin-care section, since face detection now does find faces.

Tests should pin down several things. selectFaceIndex should pick the largest face, keep the first on a tie, and return -1 for an empty list. transformFaces should give exact rects at each of the four rotations. Each place and clear pair should round-trip. refreshWig and isEnabled should agree with each other. isModelLoaded should become true only after both a prepareImage call and a successful face selection. resetForNewImage should leave every getter at null. runBeautify should return false when the gate is closed.